When the system takes a drag away mid-gesture, for example when a dialog, notification shade or parent view grabs the touch, the grid keeps the partial word. Tiles stay highlighted and the typed letters carry into the next press. A cancelled gesture should leave a clean grid, just like lifting a finger, but it should not submit the word or show any length message.

Right now the touch listener only finishes a gesture when the action is MotionEvent.ACTION_UP. In that branch it reads the lift position and checks the length of typedLetters against modeLevel and 12. It then either calls submitWord or shows a minimum or maximum Toast. After that it always calls resetLetterImages and clearTypedLetters and sets selectedTile to 0. ACTION_CANCEL never reaches that code, so a stolen gesture leaves the highlighted tiles, the typed letters and the selection state in place. The next press then starts on top of stale state.

I could write a separate cancel branch that only does the cleanup, but that would copy the reset sequence, and the two copies could drift apart. Instead I let ACTION_CANCEL enter the same branch as ACTION_UP, and at the top of the length chain I add a cancel case that does nothing. That way a cancel never submits a word or shows a Toast, but it runs the same cleanup. The branch also reads getX and getY on cancel, and those coordinates are probably meaningless. That only matters if later code in the branch uses screenX or screenY, so I still need to check that. Any other state the branch resets, such as the bonus flags, is handled by the shared path as well. A test should send a move sequence followed by ACTION_CANCEL and assert that submitWord is not called, no Toast appears, and the typed letters and selectedTile are cleared. A normal ACTION_UP should still submit words whose length is between modeLevel and 12.